The default for the right-image visibility in the custom account view is written as the bare number 4. It is passed straight to setVisibility, so readers have to know that 4 means INVISIBLE. The default should read as the named Android visibility constant, with behaviour unchanged.

Today VnptIdInforAccountView reads the image_show attribute with typedArray.getInt and falls back to 4. It hands that value directly to imageRight.setVisibility. The comment above already explains that only 0, 4 or 8 make sense, and that the default hides the right image while keeping its space. The literal works, but it relies on the reader remembering the framework's numeric values, and it is easy to mistype.

I'll replace the literal with View.INVISIBLE, which needs an import of android.view.View. That keeps the same value, so existing layouts that omit image_show still get a hidden but space-holding image. Layouts that set it explicitly are unaffected. The rest of the attribute handling stays as is. I'm not adding validation of arbitrary integers here, because that would change behaviour.

A quick check should confirm that, with no image_show attribute, imageRight's visibility equals View.INVISIBLE.